Every game activity wraps each findViewById result in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the compiler flags these casts as redundant, which adds noise and warnings. Views should be looked up without the casts, and behaviour must not change.

In Five.onCreate the code looks up six image views (imageSlot1, imageSlot2, imageCenter, imageSlot4 to imageSlot6) and questionText by ID, and casts each result by hand. The fields already have their declared types. The compiler can infer the type parameter of the generic findViewById from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, IDs and field assignments, and the visibility setup that follows stays untouched. I am not adding a typed wrapper or switching to view binding; that would be a larger change than cleaning up casts.

The same pattern appears in Six, Seven, Eight, Nine, Ten, Twoo, Three and Four, so I change all of them together to keep things consistent. This depends on the compile SDK being recent enough to provide the generic findViewById, which I should confirm in the build setup. No new test is needed. A build without cast warnings, plus launching each activity to check that the views still bind, is enough.